The match day screen no longer builds against the reworked match model and the shared UI pieces it uses. Predicting, deleting a prediction and tracking the outcome now live with the match model under new signatures. Feed items are built with renamed arguments, and the theme no longer has a flat border colour. The screen needs to use these current APIs so the predictions area compiles again. It should behave exactly as before: the same feed order, prediction tracking that still runs on failure with the success flag, working deletion, and the same outlined share pill in the heading.

Today the screen builds its feed with FeedItem.create(FeedItemType.MESSAGING, message = ...) and FeedItem.create(match = ...). Its predict lambda calls match.predict(api, db, vmMain, gameId, home, away), then db.trackPrediction(trackingData, currentScreen, joker, success, matchDay). The delete action calls match.delete(api, db, vmMain). The share pill in Heading draws its outline with Theme.colors.border. None of these match the current code any more. The model package now provides predict, delete, isIncomplete, parseStartDateForMD and trackSecondary as top-level extensions on MatchWithData and DB. So they have to be imported explicitly, and the screen probably uses the other helpers elsewhere too.

I'm adapting the call sites rather than adding wrappers to keep the old shapes. The new predict takes no gameId because it sends mainPrediction's type itself. delete drops api because it only removes the stored own prediction locally through deleteForMatch(match.id, 0), since the API has no delete request. Tracking moves to Match.trackPrediction, which takes db as its first argument and matchDay before joker and success. I'm fully qualifying that call instead of importing Match. The bare name could be ambiguous inside this screen, although I'm not certain a clash exists. Getting the argument order right matters more here than it looks. If joker and success are swapped, the code still compiles, because both are Booleans.

The behaviour the comment promises has to survive. The caller's callback runs first, then tracking is launched on scope, and tracking runs whether or not the request failed. The new predict reports success as result !is Resource.Error after the response is handled, so failure still reaches both the callback and the tracker. The feed logic stays the same: message cards only before the first match of the current match day, then a banner after the first match, then the notifications card at index 1 or when there is a single match. Only the argument names of FeedItem.create change, to card and data. For the outline I'm switching to Theme.colors.neutral.ui04, because the flat border entry is gone. I should check that it gives a comparable contrast on the pill.

A test should pin down several things. The predict callback receives the success flag on both success and error. Match.trackPrediction is then called with matchDay, joker and success in the new order. A primary prediction goes through predict, while a secondary one goes to predictSecondaryBase. Delete removes the local own prediction without making a network request. A snapshot of the feed order for the current match day, with message cards, banner and notifications card, would catch any slip in the renamed create arguments.